The leaderboard screen misbehaves when switching between the daily, monthly and overall tabs. If a tab is tapped while the previous ranking is still loading, entries from both rankings can end up in one list. The current user's first-place highlight on the podium can carry over to a tab where they are not first. Nothing shows which tab is selected except the underline. A failed or malformed response just leaves the screen blank with no message. The leaderboard should show exactly the chosen ranking, mark the chosen tab clearly, and tell the user when loading fails.

Today `getTablo(tip)` replaces `listdata` with a fresh list and builds a new `StringRequest`. It then creates a brand-new queue with `Volley.newRequestQueue` for every call. The response listener appends into the `listdata` field, not into a list captured when the request was made. So if the user taps daily and then monthly before the daily reply arrives, both replies land in the newest list. The comment claims tabs never mix, but that holds only when replies arrive one at a time. Each tab also gets its own queue, so an earlier request cannot be reached to stop it. Both the catch block and `onErrorResponse` are empty, so any failure is silent.

The other screens are moving to one app-wide queue obtained through `RequestManager.getQueue(getApplicationContext())`, plus a `RequestManager.showError` call for failures. I'll use the same here. With a shared queue I can tag the request with the activity and call `cancelAll(this)` before adding the new one. A cancelled Volley request does not deliver its response, so only the latest tab's reply reaches `listdata`. I considered guarding inside the listener by comparing `tip` to a "current tab" field. Cancelling is simpler and also saves the wasted download. I tag with the activity rather than the tab name so one call clears any outstanding leaderboard request. Because the queue is shared, `cancelAll` must be scoped by tag and not clear everything. Using the activity as tag touches only this screen's requests.

On the podium, the reset currently clears the three images and sets their tags to "null". It does not undo the special treatment given when the current user holds rank 1. That branch probably sets a background on `user1` and swaps the `img1` image, so both have to be reset. I'll clear `user1`'s background and put `R.drawable.podium` back on `img1` before the loop runs. That way a tab where someone else is first looks normal again. This is worth double-checking against the rank-1 branch so I reset exactly what it changes.

For tab styling, the monthly and daily handlers currently only toggle underline visibility. I'll set the selected label to `TypefaceManager.SemiBold` and the other two to `TypefaceManager.Light`, mirroring the visibility pattern. The overall tab's handler probably needs the same treatment, or it may already do this. I need to look at it so that all three stay consistent, including the initial state in `onCreate`.

Errors go to `RequestManager.showError(leaderboard.this)` in both the parse catch and the network error listener. I have to pass the activity, not the application context, since showing a message probably needs a window. I'm not sure whether Volley calls the error listener when a request is cancelled; that needs a check. If it does, rapid tab switches would flash an error. A test should tap tabs in quick succession with a delayed server and check that only the final ranking's rows appear. It should also switch from a tab where the user is first to one where they aren't and confirm the highlight is gone. Finally, it should confirm that a bad response shows the error once and that the selected tab label is the bold one.